The gift dialog's "my rank" header, and other screens, read the cached user's nickname, avatar, gender and id with property syntax. UserBean now exposes these fields only through explicit getter methods, so these reads break. The header should show the same values, with the same fallbacks, through UserBean's getters.

In the dialog's init listener I fill the header field by field. Each one tries the myRank entry `me` first, then the cached `UserBean` (`cacheUser`), the cached car info, or both, and some end in a default: "Me" for the nickname and 0 for the displayed ID. The reads of `cacheUser?.nickname`, `.avatar`, `.gender` and `.id` assume Kotlin properties. Those values now probably come through getter functions on `UserBean`, so these four need to call `getNickname()`, `getAvatar()`, `getGender()` and `getId()` instead.

I could add property-style accessors back to `UserBean`, but the other callers are being moved to the getters, so I'll do the same here to stay consistent. The safe-call chains and elvis fallbacks stay exactly as they are, so a null `cacheUser` still falls through to the car info or to the defaults. `country` is still read as a property, which needs a quick check against `UserBean`. A test should cover two cases. With `me` fields null and a cached user present, the header shows the cached nickname and "ID:" plus the cached id. With both null, it shows "Me" and "ID:0".